If I leave the camera screen while a photo is still being processed, the shutter button is still disabled when I come back, so I can't take another picture. Separately, if the last photo was deleted from the photo view, the camera screen still shows it as the last capture. On return, the shutter should work and the stale last capture should be cleared.

When the shutter is pressed, the button is disabled until the capture finishes, which probably happens through the GL thread. Pausing the module means onPauseAfterSuper calls closeCamera, and that drops the in-flight capture. Nothing re-enables the shutter after that, so it stays disabled after resume. The simplest fix is to call mUI.enableShutter(true) in onPauseAfterSuper right after closeCamera. Doing it there, rather than waiting for a completion callback that will never arrive, ties the reset to the point where the capture is actually abandoned.

For the thumbnail: in the unblocked branch, before startPreview, I read AppSettings.readLastCaptureUri. If it is non-null but isValidDataUri rejects it, I clear the UI's capture uri. I still need to check whether clearing there also resets the stored setting and hides preview_thumb, because the screen test expects both outcomes. A Robolectric test should click the shutter, confirm it is disabled, then cycle pause/stop/restart/start/resume and assert the shutter is enabled again.